BaseClient has dead code that adds noise and warnings. Its constructor reads Build.MODEL and Build.VERSION.RELEASE into locals it never uses, which pulls in an Android import for nothing. The message helpers use throwaway or vague variable names. The file should be tidied with no change in behaviour.

Right now the BaseClient constructor sets pageSize from the "list.pagesize" property. It then stores Build.MODEL and Build.VERSION.RELEASE in locals that nothing reads. That unused work is the only reason android.os.Build is imported. Elsewhere, getSendMessageNew stores the JSON string in a temporary and returns it on the next line. getSendMessage builds a map called "ss" and puts the serialized request under the "MESSAGE" key.

I'll drop the dead locals and the import. I'll return the JSON string directly and rename the map to "message". Reading Build fields has no side effects, so dropping them changes no behaviour. Other classes are getting the same kind of cleanup: unused locals, redundant ternaries, misnamed variables. This cleanup needs no new tests. The existing checks that getSendMessage yields a single "MESSAGE" entry holding writeMapSJSON(reqMap).toString(), and that pageSize still comes from the property, should keep passing unchanged.